The game's startup and screen-switching code in MainClass has accumulated noise that makes it harder to read and maintain. The switch on the screen number carries redundant character-literal comments. Track paths are passed through a helper that returns its argument unchanged. A scratch byte array is allocated and then discarded without ever being used. The game class is assigned through a needlessly qualified expression. This cleanup should make the code simpler and clearer. Behaviour must not change: the same screens open for the same numbers, and the same track paths and resources load.

Right now MainClass sets BasketCanvas.gameClass using MainClass.this.getClass(). Inside an instance method that is the same as a plain getClass(). The screen switch tags every case from 0 to 7 with a comment such as '\007'. Those comments only repeat the number as a character and tell the reader nothing about what the screen is. In loadData, a 22-byte array named abyte1 is created, never read, and set to null after the track names are assigned. Each of the six .mid paths goes through BasketCanvas.identity, which returns its input untouched. All of this is dead weight.

I plan to assign the string literals to gameTrack, introTrack, loadTrack, bonusTrack, loseTrack and auxTrack directly. I will also drop the unused array and the comments. Once nothing calls identity, I can delete it from BasketCanvas. That is cleaner than keeping a pass-through helper alive. Before deleting it, I still need to search the project for any other callers. I am doing the same sort of tidying in BasketCanvas, replacing the mathUtil field with static Math calls and removing no-op arithmetic. In SpriteSheet I am dropping the unused stores of those reads into word and declaring word where it is first really used.

Every one of these edits should preserve behaviour exactly. The paths must stay byte-for-byte the same, including the space in "/gasol 11.mid". The surrounding try block still catches failures the same way. A test should confirm two things. First, each screen number from 0 to 7 still builds the same screen class: BasketCanvas, OptionsForm or MenuScreen. Second, after loadData runs, the six track fields hold exactly the expected path strings.